Today, once the user-search minimum-characters system property has been checked a single time, a persisted flag makes every later restart ignore the property entirely. An admin who sets or changes the property afterwards sees no effect. The property should still be honoured when present on a later run, while runs without it keep skipping the check.

In getUserSearchMinCharacters, the system property MIN_QUERY_SYS_PROP is read only when both the static userSearchMinQueryPropChecked is false and getMinQuerySysPropChecked() reports that the Bandana flag has not been set. setMinQuerySysPropChecked writes that flag to Bandana and sets the static field. Because the flag is persisted, it survives restarts, so after the first check the property is ignored for good. That breaks the intent stated in the inline comment, that the system prop can override global config.

I want to keep the persisted flag as an optimisation for the usual case where the property is absent, but let a present property get through. So the guard becomes: the static field is false, and either the persisted flag is unset or System.getProperty(MIN_QUERY_SYS_PROP) is non-null. The static field still limits the check to once per run. Dropping the persisted flag altogether would also work, but the guard would lose its Bandana shortcut for the absent case. The comments on both methods need rewording to match. A test should set the persisted flag, then set the property on a fresh run and expect it to be read. Without the property, the check should stay skipped.